Screens handle the NavigateBack event by calling differently named back-navigation extensions on the flow engine: back, pop, popBack and goBack. They all do the same job. This file uses back. Every screen should call the same single back-navigation entry point, so the event is handled consistently and the codebase is easier to read and search.

In EmailVerificationScreen, the screenEvents collector imports the back extension from com.garmetor.core.ui.flow and calls flowEngine.back() when NavigateBack arrives. ScreenResult goes to flowEngine.accept. Other screens handle the same event with pop, popBack or goBack, so one concept has four names. I'm standardising on navigateBack and replacing the import and the call here. I'm not adding another alias, because the point is to have one name. The ScreenResult branch and the distinctUntilChanged/collectLatest pipeline stay exactly as they are.

The same swap has to happen in every screen that uses one of the old names, including PinChangeScreen, PortfolioMainScreen, NotificationsScreen, RoomCreationScreen, PortfolioHistoryScreen, TradersFilterScreen, AuthVerificationScreen and PreviousRankingListScreen. The flow package also needs to expose navigateBack. I still need to check whether the old extensions are removed there, and whether any screens are left over. I also need to confirm the old names were really equivalent, since pop and popBack may have had slightly different semantics. A test should check that a NavigateBack event triggers exactly one back navigation on the engine.